Tapping the banner picture viewer does not reliably toggle its flag. A tap should toggle it whenever the pager shows the same page when the finger lifts as when it went down, and there is more than one page. Swipes that change page should not toggle it.

In bannerPicViewPointerInput, the first branch fires when the first change has previousPressed true and pressed false. That is a release, not a press. So currentPageIndex.element is recorded at the up event, in the same branch that would otherwise catch the up. The else-if on changedToUpIgnoreConsumed then probably never runs for that event, or it compares against a page saved at the previous release. The comparison has no link to where the current gesture began. The fix is to flip the condition to a down transition: previousPressed false and pressed true. The page is then captured when the finger goes down, and the up branch compares against it.

I keep the existing loop, the consumed-event break, and the pageCount > 1 guard, and I update the comments from "release" to "press". A test should cover three cases. A plain tap on a multi-page pager toggles the flag. A swipe that lands on a different page does not. A single-page pager never toggles.